The market comment editing screen creates a progress dialog every time it opens, but nothing ever shows or dismisses it. This is dead code that costs an allocation on each launch and suggests a loading state that never appears. It should be cleaned up so the screen holds only the UI it actually uses.

In MarketEditCommentActivity, the setup code that wires the recycler view, the commit button and the WriterReviewImageAdapter also builds a CustomProgressDialog with (this, 1) and stores it in the loadingDialog field. As far as I can tell, no show or dismiss call uses that field, so the dialog is built and then left alone. Submission state is tracked by the submitting flag, and DialogUtil is still imported, so any feedback the screen gives probably comes from there rather than from this field. I still need a project-wide search to confirm nothing reaches loadingDialog before I drop it.

Wiring the dialog into the submit flow would add behaviour nobody asked for. Removing it is the smaller change: the field, the line that builds it and the now-unused CustomProgressDialog import all go. This fits the related cleanup in HttpClientUtil, which drops its private isNetworkAvailable helper in favour of NetUtils.isNetworkAvailable(context). There is no new behaviour to test. It is enough to check that the screen still opens, that the image grid starts empty, and that submitting works as before.